The positioning client singleton keeps holding on to its lifecycle owner after that owner is destroyed. That pins a dead Activity or Fragment in memory. It can also let a later getInstance act against a stale owner. After ON_DESTROY the client should drop the owner. The shared instance should also be read consistently across threads.

Right now stop(), which runs on Lifecycle.Event.ON_DESTROY, only calls mPositioningEngine.destroy(). The static LIFECYCLE_OWNER is kept static so that a later getInstance with a different owner can move the observer off the old one. But once the old owner is destroyed, nothing clears the static reference, so the destroyed owner probably stays reachable from a static field. I'll null LIFECYCLE_OWNER inside stop(). I'll do it under synchronized on BramerelPositioningClient.class, which is probably the same lock getInstance uses when it swaps owners, so the clear can't interleave with a swap. That lock usage still needs a check. I'll also make INSTANCE volatile so double-checked reads in getInstance see a fully published object.

Edge cases: getInstance after destroy has to cope with a null owner and must not try to remove the observer from null. That path needs a look. A test should fire ON_DESTROY and assert the owner is cleared. It should then call getInstance with a fresh owner and check that no error occurs and the observer attaches to the new owner.